In the merge view, ordinary board pieces act like collectible items. For a new player in room 1, tapping a plain piece such as the lone stone may sell it, changing the cash total, instead of selecting it and showing it in the item info panel. Dropping a piece onto a piece of a different kind does not reliably send it back to the cell it came from. The item info panel's two action buttons also trigger each other's behaviour. Ordinary pieces need to be selectable, shown in the panel and returned home safely, with cash untouched.

When `ElementLayer` builds a piece that isn't one of the F, G or H kinds, it always falls through to `PlainElement`, whatever the element's catalog. `PlainElement` is probably meant for Cash items, so an ordinary stone or wood piece picks up tap-to-collect behaviour, which would explain the cash change on a simple tap. `GridType.getGridType` has a related gap. An ordinary one-cell element names no gridType, and the lookup loop compares each type's code against null, so it returns null. Any code that needs the piece's footprint to place it back in a cell gets nothing to work with. Separately, `MainPage` attaches `MergeClickListener` to `infoUi.d` and `ActionClickListener` to `infoUi.e`, which is the wrong way round for those two buttons.

I could patch `PlainElement` so it checks the catalog before acting on a tap. But then one class carries three behaviours, and the decision gets made on every touch. I'd rather choose the piece class once, when the piece is created. Cash keeps `PlainElement`, Energy gets `SpecialElement`, and everything else becomes a `GridElement`. That makes the default case the ordinary grid piece, not the collectible. For `getGridType`, I'll map a null code straight to `grid` before the loop. An unknown non-null code still returns null, as before, and the javadoc should say both things. The listener fix is just swapping the two `addListener` calls.

The catalog comparison needs care. I'll write it as `"Cash".equals(...)` so a catalog value of null doesn't throw. I should still check whether `catalogInfo` itself can be null for some elements. Energy pieces have to keep their own behaviour and not fall into the grid default. The F/G/H branches stay ahead of the new checks, so their handling doesn't change.

In the tests, I want a fresh room each time. A helper will clear room 1's store, hide the merge page, re-run `MergeHelper.init`, pause the board and return the stone1 piece, which has no partner. Pausing should keep board timers from interfering. Cell-to-position conversion goes through `l_2.d`, whose name is unclear but which turns a grid cell into a stage position.

The first test selects the stone, moves it onto the centre of the wood1 piece and fires `touchUp` on a `MergeInputListener`. It then checks that the stone is still on the board at its original column and row. The second test starts with `touchDown` on the stone's own cell and asserts that `selectedPiece` becomes the stone. It follows with `touchUp` and a single `tap`, then checks three things: the stone is still on the board, `ctrl.layer.selected` is the stone, and the cash value hasn't moved.